The deposit requisites screen starts loading the bank account by id when it opens, but nothing stops that request when the screen goes away. If the user leaves before the load finishes, the result can still arrive and try to update a presenter and views that no longer exist. The in-flight load should be cancelled when the presenter is destroyed.

Right now DepositRequisitesPresenter calls bankAccountsService.getBankAccountById when bankAccountId is non-null. It moves the result to the main thread with observeOn(SchedulersProvider.mainThread()) and subscribes with lambdas that forward to bankAccountObserver or log via warnThrowable. The return value of subscribe is dropped. So if the presenter is torn down while the call is pending, the success path still runs, reaches viewState.showBankAccount, and keeps the presenter reachable until the request completes.

I'll keep the Disposable returned by subscribe in a nullable field and dispose it in an onDestroy override, calling super.onDestroy() afterwards. I'm choosing a single field because there is only one subscription. BaseMvpPresenter might already offer a composite or helper for this, which is worth checking. The field stays null when bankAccountId is null, so the safe call covers that case. A test should check that destroying the presenter before the single emits means showBankAccount is never called, and that a normal load still shows the account.